The publish-video screen, reached from "My" → "My videos" → "Publish video", has no way back except the system back gesture, because the release form has no back button of its own. Users expect a back arrow at the top left like other pages. The screen should show one above the form, respect the status bar area, and close the screen when tapped.

Right now the activity_release binding holds only one view, `container`, a FrameLayout that is also the root, and it has no variables. ReleaseActivity just puts a ReleaseFragment into it, and its `setBinding` is empty. The form itself has no back control. So the back button belongs in the activity layout, not in ReleaseFragment. That keeps the fragment reusable as it was when it was the bottom-bar "Publish" page.

I'm adding a new FrameLayout root with three children. The `container` keeps its id, so `replace(R.id.container, ...)` keeps working. There's an `ivClose` ImageView for the back arrow, and a `viewState` View that the activity passes to `setStateBar` so the arrow clears the status bar. For the click I'll follow the ClickProxy pattern the other screens seem to use. I add a `click` variable typed to `ReleaseActivity.ClickProxy` whose `close()` calls `finish()`, bound through the common `onClick` adapter. That means the binding class gets the new fields, the abstract `setClick` and a concrete `getClick`, and the constructor now takes `ivClose` and `viewState`. The layout XML and the BR `click` id must change with it. A test should pin down that tapping the arrow finishes the activity, and that the fragment still loads into `container` only when `savedInstanceState` is null.